Screens that show the loyalty badge or account state cannot get them from the account repository. Today they have no way to follow changes to the stored account, or to wait for one to exist. The repository should expose the stored account as it changes, and should provide a way to get the current account once one has been stored.

Right now AccountRepository works with attributes and writes through accountDao (a LoyaltyDao) and preferences. It gives callers no reactive view of the stored account row, so consumers probably reach into the DAO themselves or poll. accountDao.observeLoyalty() already returns a stream of the row, null while nothing is stored. So I expose that stream as-is as badgeFlow and do no extra mapping. For a one-shot value I add a suspend function that filters out nulls and takes the first. It suspends until an account exists rather than returning null. Callers that need to handle "no account" can collect the flow instead.

The edge case is a caller that awaits while no account is ever stored. It will suspend indefinitely, so call sites need to run it in a cancellable scope. Tests should cover three things: the flow emits null and then the account after an insert; the suspend call resumes once a row appears; and it returns immediately when a row already exists. Other code that reads the DAO directly probably still needs a look.